The generated binding classes call BindingAdaptersKt helpers by their old names: setPaddingBottom, setCornerBackground, setFont, setGone, setBgShape and others. The adapter functions now go by binding-prefixed names, so these call sites no longer match and the modules break. Every caller should use the current names, with the rendering left unchanged.

The settle-other-fee row binding does three things. It sets the root layout's bottom padding from bottomSpacing. It gives the root a white background that rounds only the last two corners, by cornerRadius, and a non-last row gets pt_0 there, so it stays square. On a full rebind it applies the din_medium font to the fee value. All three calls use adapter names that the shared BindingAdaptersKt probably no longer exports. Sibling bindings have the same problem: the video-link goods binding, MineJzt and MyIncome call setGone, setBgShape, setBgShapeCorners and setFont, and MyIncome also calls setTypefaceFromAsset.

I rename each call one-to-one: setPaddingBottom becomes bindingPaddingBottom, setCornerBackground becomes bindingBgShapeCorners, and setFont becomes bindingImpactTypeface. Arguments and their order stay exactly as they are. I keep the dirty-flag masks too, 0x5 for item data and 0x4 for the full rebind. A shim that keeps the old names alive would only keep a second set of names around, so I don't add one. It still needs a check that bindingBgShapeCorners takes its four radii in the order the old call used. The check that matters is that a non-last row still shows square corners and the last row shows rounded bottom corners.